The StartApp Robolectric walkthrough, which launches the app and steps through its screens, needs PDF rendering that works under Robolectric. Screens that open PDFs or build page thumbnails should behave as they do on a device. That way the run covers those screens instead of stumbling on them.

StartApp runs under RobolectricTestRunner with no Config, so any screen that reaches android.graphics.pdf.PdfRenderer gets Robolectric's default behaviour. That default probably does not render real pages, so thumbnail generation and page views likely fail or come out empty during the walk. The project has a ShadowPdfRenderer in the host package with a nested ShadowPage, and the new PDFUtilsTest relies on both. I want StartApp to use the same pair so both tests see the same renderer.

The simplest route is a class-level @Config(shadows = {ShadowPdfRenderer.class, ShadowPdfRenderer.ShadowPage.class}). Registering only the renderer would leave openPage returning an unshadowed Page, so both are needed. I would rather not duplicate rendering logic inside StartApp. PDFUtilsTest also asks for native graphics mode; whether StartApp needs that too is something I still need to check. A useful check is that the walk gets through PDF-backed screens within MAX_SCREENS and WAIT, not only that it finishes.